SpacingItemDecoration refers to its null-check helper and to RecyclerView's holder and state types by cryptic names (n_2, G_2, C_2) whose meaning is unclear. That makes the class hard to read and keeps it out of step with the rest of the feature, which is moving to the standard Kotlin and RecyclerView names. The class should use those readable names and keep its behaviour exactly as it is.

Right now the constructor null-checks the context through n_2.f and builds the spacing divider once from dpToPx(16.0f) and 0.0f. getDivider null-checks parent and state the same way. It returns the hidden divider whenever the previous or next holder is null, which is the edge before the first item or after the last. Its parameters are typed RecyclerView.G_2 and RecyclerView.C_2, and nothing in the code says what those are. The sibling classes in this feature are switching the same helper to Intrinsics, so I'll do the same here. I'll spell the parameters as RecyclerView.ViewHolder and RecyclerView.State rather than add aliases or wrappers, because that only adds another layer of indirection.

The check messages and the hidden-divider branch stay the same, so behaviour should not change. The main risk is the @Override. getDivider has to match DividerItemDecoration's declared signature exactly, so the base class probably needs the same renaming, and I need to check it before this compiles. Tests should pin down two things: a hidden divider comes back when either holder is null, and a null context still fails the constructor check.